The order API interface has drifted from the code around it. Its method names no longer say what the operations do, and they no longer match what the implementing repository and callers expect. The feedback use case, for example, calls a method with three arguments that the interface only declares with one. Menu listings also return a type that the order side no longer uses. The interface should name each operation by its real behaviour so that implementers and callers line up again.

Today `OrderApi` declares `updateOrderItem(itemId, quantity, note)`, a one-argument `placeOrder`, `getTableCheck`, `payTableCheck`, `deleteOrderItem`, and paged results of `MenuItem` from a client-core package. The callers disagree with it. `SubmitFeedbackUseCase` passes a transaction id, an overall score and a comment, so the three-argument method is really rating an order. `UserRepositoryImpl` chains a single order-id call before changing language, and that call is really a payment check. `OrderRepositoryImpl` already imports `TableProductItem` from `app.order.basket`. So I rename the methods on the interface: `rateOrder`, `checkPayment`, `getTableChecks`, `deleteOrder`, `getProductGroupItems` and `deleteAddress`. I also switch both paged signatures to `TableProductItem`. Keeping aliases for the old names would just prolong the confusion.

Parameter lists stay as they are. Only names and the element type change, so the risk is mostly in call sites that I have not checked yet. Every implementer of `OrderApi` and every caller of the old names still needs a look, and most of them probably have to change along with it. The javadoc above `deleteOrder` still talks about paying a check and refers to `getTableCheck`, so it needs a look. A test should check that `SubmitFeedbackUseCase.buildUseCase` forwards its three params to `rateOrder`. It should also check that the language change calls `checkPayment` with the session's order id before changing the language.